Listing files in the app's hidden Drive data space only returns the first page of results, up to 1000 files. Any files beyond that are silently dropped. The listing should return every matching file, so that apps with large data sets see all their files.

ListFilesCoroutine sets an optional mimeType query on the request, limits it to the appDataFolder space, asks for up to 1000 files per page, and executes it once. It maps result.files to drive files with a null path. The fields it asks for already include nextPageToken, but the token is never read. So once there are more matching files than one page holds, the rest are lost and the caller is not told.

I will wrap the execute in a do/while loop. Each pass adds the page's files to a mutable list and sets request.pageToken from result.nextPageToken. The loop stops when the token is null. I reuse the same request object rather than building a new one per page, so the query, spaces, fields and page size stay the same on every call. Because the loop is do/while, the first page is always fetched. Mapping happens once, on the full list. A test should fake a multi-page response and check that all pages are merged in order. It should also check that a single-page result still works.